The schedule-rule "add" presenter casts its view to ScheduleRuleAddView on every call, even though it is declared as a presenter for that view type. Every error message, validation prompt and success callback goes through this cast. It is noise, it probably draws "no cast needed" warnings, and it hides whether the view's type is really enforced. I want the presenter to talk to its typed view directly. Behaviour must stay exactly the same: the same validation checks in the same order, the same user-facing messages, and the same success and failure callbacks.

The presenter extends BasePresenter<ScheduleRuleAddView>. Everywhere it reaches the view, it writes `(view!! as ScheduleRuleAddView)` first and then calls showNetFailure or handleRuleAddSucceed. That covers the onRequestError and onNext callbacks of the HrDisposableObserver passed to useCase.execute. It also covers every branch of checkData. checkData first checks that the rule name and request.ruleType are present. It then branches on the rule type: regular, department arrange and group default. Along the way it checks orgIDs, whether workIds holds a comma (more than one shift), and whether workIds and dateRange are both set or both empty. Each failure shows a Chinese message through showNetFailure and returns false.

The cast only makes sense if `view`, as seen from the base class, is typed as something wider than the generic parameter. If the base exposes it as the parameter type, which the generic declaration suggests, the cast does nothing. I still need to confirm how BasePresenter declares `view`. If it is currently the wide type, it has to become the parameter type so that `view!!` already resolves to ScheduleRuleAddView here. That may touch the base class and any other presenter that relies on the old type. Those other call sites need a look, and the same redundant pattern probably exists in sibling presenters and can be cleaned up the same way.

I am keeping `view!!` rather than switching to `view?.` or an early-return guard. Changing null handling would change behaviour: a detached view currently throws, and silently swallowing a validation message or a success callback is a different decision from this cleanup. I am also not routing validation errors through a separate view method. The comment in checkData says validation messages share the showNetFailure path with request errors, so that stays as it is.

On edge cases, the only runtime difference is a theoretical one. The explicit cast could throw ClassCastException if a view of the wrong type were attached. With a properly typed base, the compiler rules that out at attach time. The null behaviour of `!!` and the early returns are unchanged. The message strings must be kept byte for byte: the "请输入规则名称" prompt, the "请选择部门" prompt, the 默认班 and 集团默认班 shift/period messages, and "请选择班次". I will also keep the slightly odd redundant `SCHEDULE_RULE_TYPE_ARRANGE == ruleType` check inside the arrange branch untouched, since it does not affect the outcome and is outside this change's scope.

The comma test on workIds treats a comma-joined string as meaning several shifts. In the regular branch it is guarded by a non-empty check. In the group-default branch it sits in the else of an isEmpty check. So `workIds!!` is reached only when the value is non-null in both places, and none of that moves.

A test should use a mock ScheduleRuleAddView attached to the presenter. For each rule type it should drive the invalid combinations: missing name, missing type, missing orgIDs, several shifts, a shift without a period, a period without a shift, and arrange without shifts. For each case it should verify that showNetFailure receives the exact expected string and that no request is executed. It should also check that a valid request reaches useCase.execute, that onNext forwards to handleRuleAddSucceed, and that onRequestError forwards its message to showNetFailure.